The item widgets and list holders look up their child views through a separate `com.zalridor.android.ViewIds` holder instead of the generated `R.id` constants. That is a second naming layer to keep in sync with the layouts, and it hides from readers and tooling which layout id a lookup actually targets. I want the widgets (the current and old item widgets, the similar-item holder and the rest) to refer to layout ids directly through `R.id`. Click handling, spinners, price arrows, shipping text and the description fade should behave exactly as they do today.

Right now this widget resolves every child through `findCachedView(ViewIds.x)`. That covers the item image, the two progress bars, price, imagePriceArrow, shipping, titleTextView and descriptionLayout. Each result is cast to the concrete view type and then wired up. The image gets a click listener that goes through handleImageClick. Both spinners get a LoadingDrawable sized from 100dp. bindPrice sets the price text, shows or hides the arrow, and falls back to an en dash when the price is empty and unchanged. setDescriptionAlpha fades the title colour and moves the description's top margin. hideProgress hides both spinners. The same ViewIds lookups appear in the old widget, in the other ItemWidget variant, and in DetailedSimilarItemHolder.

The trouble is the indirection itself. Every layout id is already generated in `R.id`, and `R` is already imported here and already used for drawables and fonts. So `ViewIds` adds nothing except a second name that has to be kept in agreement with the XML. It also makes it harder to check that a lookup really belongs to the layout this widget inflates. DetailedSimilarItemHolder shows the mix clearly: it calls `setTag(R.id.itemPosition, …)` on a view that it found through `ViewIds.itemLayout`.

I'll switch every lookup to the matching `R.id` name and drop the `ViewIds` import in each file. I'm keeping the existing access helpers as they are: `findCachedView` here, `findViewCached` in the other widget, plain `findViewById` in the old widget and the holder. Moving everything to one lookup helper, or to view binding, would be a broader refactor that touches caching behaviour. That isn't the goal. Keeping the helpers means the only change in behaviour would come from an id value actually differing, and that's the thing to confirm.

The edge case to check is exactly that. I need to confirm that each `ViewIds` member maps to the `R.id` entry of the same name. Probably they are plain aliases, but if any constant pointed at a differently named id, a straight rename would silently look up the wrong view. That would surface as a ClassCastException on the cast, or as a null lookup. The ids that matter here are itemImage, priceProgress, shippingProgress, price, imagePriceArrow, shipping, titleTextView and descriptionLayout. The other files also use orders, overlayView, price2, imagePriceArrow2, progress and itemLayout. I'll confirm each one exists in the inflated layouts.

Beyond the files in hand, I'll search the project for any remaining `ViewIds` references. Other widgets and holders probably use it too, and they should move in the same pass. Once nothing references the holder, it can be deleted. Otherwise it lingers as dead code that someone could start using again.

For verification, an instrumented or Robolectric test that inflates the widget and binds an ItemViewModel would pin the behaviour down. It should check that an Up price change shows imagePriceArrow with arrow_up, Down shows arrow_down, and an unchanged price hides the arrow and shows the en dash when the price text is empty. After hideProgress, both progress bars should be GONE. Tapping itemImage should trigger the info click before the image click. setDescriptionAlpha(0.5f) should give the title a text colour alpha of 127. Each of these passing also proves the lookups it exercises resolved to the right views without a cast failure.